Several helpers in TSUtil misbehave. When no security manager is installed, rutaAccesible reports every path as inaccessible, even an existing file like pom.xml. obBytesURLyDisco fetches "http://" addresses but does not treat "https://" ones as remote. obBytesURL and getProperty never close the stream they open. esSubLista, which decides whether an ol inside a list item is a second nested list, never returns true. These helpers should give correct answers, handle https addresses and release their streams, because the conversion of lists and images depends on them.

rutaAccesible calls System.getSecurityManager().checkRead(ruta) directly. With no security manager, the call throws a NullPointerException, the catch swallows it and ret stays false. I'll only call checkRead when a manager exists, so the normal case returns true. In obBytesURLyDisco, only the "http://" prefix goes to obBytesURL. An https address falls through to the file:// or relative-path handling, so I'll accept both prefixes. obBytesURL and getProperty both open url.openStream() into a variable local to the try block and never close it. I'll declare the stream before the try and close it in a finally when it is non-null. That needs no other change, because both methods already declare exceptions.

esSubLista has two faults. The loop's stop condition uses isNodoEti(aux, 0, "li"). That helper has its own index semantics and is probably not a plain name check on aux, so I'll compare aux.getNodeName() with "li" directly. Then, inside the loop, the branch that sets ret tests aux==nodo. But the node itself is already skipped by the continue above, so ret can never become true. The intent is that some other ol sibling comes first, so the test must be aux!=nodo. I'll leave the rest of the loop body as it is.

Tests should pin these behaviours down. In an li holding text and two ol children, the second ol (child index 2) is a sublist. In an li with a single ol, that ol is not. rutaAccesible("pom.xml") should return true with no security manager. Fetching an https URL on an unreachable localhost port should throw TExcepciones whose message starts with "TSUtil.obBytesURL", which proves https now goes down the URL path.